UnitProduct is moving to Kotlin's generated Parcelable support. After that move, the hand-written parcel readers in the model classes that build a nested UnitProduct no longer compile. JalbeViaProductCart is one of them. They need to compile again, and parcels written before the move must still read back the same way.

JalbeViaProductCart's creator reads a presence int before each nullable nested object. When that int is non-zero, it reads the UnitProduct body through UnitProduct.CREATOR. Once UnitProduct uses @Parcelize, its CREATOR is generated and probably cannot be reached from Kotlin as a companion member, so that call stops compiling. I switch to parcelableCreator<UnitProduct>() from kotlinx.parcelize, which gets the same generated creator. UnitInformation keeps its hand-written CREATOR. I could instead add a hand-written companion to UnitProduct, but that would cancel the point of the move.

The wire format must not change. The reader consumes the presence flag itself and then only the body. I still need to check that the writers call unitProduct.writeToParcel directly, not writeParcelable, which would add a class name. The same fix is needed in every class that reads UnitProduct, and also for UnitPrecision, Voucher, Category and SolsaRexType. A test should round-trip a cart with unitProduct set and with it null, and check that the fields after it still line up.